Creating network services is split across two entry points on HttpServiceGenerator, generate and generateReactive, so call sites in Kotlin and Java pick between them by method name. We want one way to build a service, where the caller says which client flavour it needs, so the choice is explicit and consistent everywhere.

Today ExplorePassActivity builds its PassesRepo from HttpServiceGenerator.generate(this, PassesService::class.java). Other callers use generateReactive when they need Rx-returning services. The flavour is encoded in which method you call, which makes it easy to grab the wrong one. Instead of adding yet another method per flavour, I'm moving to a single top-level generate function that takes a KeyType argument, with normal and reactive as the values used so far. Kotlin callers import the function directly; Java callers reach it through HttpServiceGeneratorKt.

This activity only needs the plain variant, so it passes KeyType.normal. The same conversion has to be done in every caller of the old methods. That includes MyPassActivity and the Java activities and fragments. Each caller of generateReactive must map to KeyType.reactive, not normal, or its Rx calls would break. A test should pin that each KeyType yields a service whose call adapter matches what callers expect: Call-based for normal, Rx types for reactive.